The MV channel's search button is wired through an older base class and a misnamed override, `hideSearchIcon`, which actually opens search via the host. The page should follow the same tab-page base, model package and search-click convention as the other MV pages, so search behaves consistently everywhere.

Right now `MvChannelFragment` extends `TabsFragment` and imports `ListRequest` from the old `data.bean` package. Its search action is an override named `hideSearchIcon` that calls `host.openSearch()`. The name says the opposite of what the method does. Elsewhere the pages are moving to a shared title-bar base where the right button's click goes to `onSearchClick`, which by default calls `Navigation.showSearch()`. `MvListFragment` already moves to that pattern. If this fragment keeps overriding the old hook name, it will either fail to compile or silently stop handling the click once the base class changes.

So I switch it to `TabFragment` and `data.model.ListRequest`, and override `onSearchClick` to call `Navigation.showSearch()` instead of going through `host`. I keep the override rather than relying on the default. `TabFragment`'s default is probably not the same as `BaseFragment2`'s, and it still needs a look. The tab array and its ordering stay untouched. I still need to check that `TabFragment` declares `onSearchClick` as protected and that `Navigation` resolves from this package. A test should check that tapping search on the MV channel opens the search page and that the default tab is still "最热".